The fat report screen crashes or misbehaves in several ways. When the gene result list comes back non-empty but with fewer than five entries, the screen crashes. When a network response arrives after the activity has saved its state, such as after the user backs out or rotates, committing fragments throws. When the gene response does not lead to the report pages being built, the usual request-finished handling never runs. The page indicator also starts at the wrong dot. The screen should show whatever entries exist, survive late responses, always finish the request, and start the indicator on the first page.

Each section of this screen is filled from an asynchronous callback that builds fragments and commits a transaction with a plain commit(). The gene result handler reads list.get(0) through list.get(4) unconditionally and maps them onto page4_2 to page8_2. The comment beside it states the assumption: a non-empty list must hold at least five entries. Nothing enforces that, so a shorter list throws IndexOutOfBoundsException in the middle of the callback. The transaction is never committed, and the survey request that follows is never sent.

For the list, I keep entry 0 unconditional, since the enclosing branch is only entered for a non-empty list. I wrap entries 1 to 4 each in a list.size() check, so the pages fill as far as the data goes. Any page without an entry keeps whatever its layout holds. I considered returning early or skipping the whole block when the count is short, but that would throw away the entries that did arrive. I also considered a loop over an array of container ids. That would be tidier, but it reshapes code that the sibling report activities repeat almost line for line. Guarding each block keeps all of them parallel and easy to compare. I'll reword the comment to match, since the five-entry promise no longer holds.

The commit() calls are the second crash. All of them run in response callbacks, so they can land after onSaveInstanceState, and a plain commit then throws IllegalStateException. These fragments are rebuilt from fresh server data every time the screen is created, so losing them on state loss costs nothing. I'm switching every commit in this activity to commitAllowingStateLoss(): the level-three risk page on page3_1, the page2_1 base info, the gene pages, and the feedback fragment on page9_1. Checking isFinishing or the saved-state flag before each commit would need repeated guards and would still race.

Third, the gene callback has no else branch. When the branch that builds the pages is not entered, super.finash(result) is never called. That is probably the shared teardown in the base class, such as hiding progress or handling the error. The other handlers in this class already call super.finash in their fall-through paths. I'll add an else that calls it, so every path ends the request. In the branch that is taken, the survey request still runs as before, and I'm leaving its flow alone.

Fourth, pointView1.resetPoints(1, pageView.getChildCount()) marks the second dot as active when the screen opens on the first page. It should pass 0. The page-change listener presumably resets the points on later selections, but that needs a look to confirm the index is zero-based there too.

The same pattern appears in PabulumReportActivity, FoodReportActivity and StructReportActivity. They get the same treatment: a zero-based start for the indicator, commitAllowingStateLoss, and per-entry size guards. FoodReportActivity also gets the same missing finash else. A test should feed the gene handler lists of sizes one to five and check that there is no exception and that exactly the matching containers get a ReportLevelThree fragment. It should deliver a response after onSaveInstanceState and expect no crash. It should send a gene response that skips the page-building branch and check that finash runs. It should also assert that the indicator highlights index 0 on launch.